The data manager widget on the workbench has two problems. Its API monitor events reach the monitoring backend with no detail, so nobody can tell from them whether a call succeeded, what error came back, or what data arrived. Also, once the widget has been hidden after an empty or failed response, it stays hidden even when later valid data arrives.

In the response handling, each branch builds a TrackMap. The error branch fills in isSuccess and the error object, and the success branch fills in isSuccess and the entity's string form. Then both call IcbuTrack.icbuMonitorTrack with null instead of that map, so the map is never used and the events carry no payload. The fix is to pass trackMap in both calls. I keep the event names and map keys as they are, so any existing dashboards keyed on them still match.

In the render method, mContentView is set to GONE and the method returns early when data is unusable. Nothing ever sets it back to VISIBLE, so after one bad refresh the view stays hidden. I set VISIBLE right after the early-return guard, before reading the return value. A test should refresh first with an empty or error response and then with a valid one, and check that the content view ends up visible. It should also check that the monitor events now carry isSuccess and either error or data.